The push opt-out check reads the user's notification choice through `displayNameFlow`. That name suggests a display name, not a notification setting, so readers are easily misled. The opt-out should be decided by reading the notification level under its own clear name, with the same behaviour as today.

Right now `PushRegistrationTask` treats the user as opted out when `user.displayNameFlow` equals "nothing". That suppresses both push scheduling and the API 33+ notification permission request. In `UserProfile`, `displayNameFlow` is only a copy of `notificationPreference` made in the constructor. So is `notificationLevel`. The check is correct but reads the value under a misleading alias. I'll switch the check to `notificationLevel`, drop the redundant `displayNameFlow` field and its assignment, and update the class comment's list of aliases. I'm not touching the other aliases. Collapsing them all would be a larger refactor, and `notificationLevel` already names the concept accurately.

Because both fields came from the same constructor argument, the opt-out result is unchanged, including when `getCurrentUser()` is null. Removing the field will break any other reader of `displayNameFlow`, so I need to search the project for remaining uses and fix them. A test should pin down that a user with notification preference "nothing" gets neither push scheduling nor the permission request. It should also check that "all" still schedules on API 33+.